Several comments in the disk-handling code no longer match what the code does. One points to an explanation "at the loop" that is not there. Another says fileExists() returns false for a null name. Related comments elsewhere are also misleading. The comments should describe the real behaviour so that readers are not misled.

In the sector-chain walk, the comment on the self-link check says that a sector linking to itself ends the chain "as explained at the loop". There is no such explanation to point to, so the reference sends readers looking for nothing. The check itself is clear: it resets tracklink to 0 and sectorlink to 0xFF. I will cut the comment down to that plain statement rather than write a new explanation at the loop. Further down, the note before the fileExists(Filename) check claims that fileExists returns false for a null or missing name. As I understand it, it throws on null, so I will correct the note. The conclusion still holds: the -2 path cannot be reached, because a null name throws before it and a missing name returns -3.

This is a comments-only edit with no change in behaviour. Nearby comments have the same kind of drift and need the same treatment. The Sector field comment says the field was "replaced by" setSectorData, when in fact setSectorData sets it to a copy of the given array. A comment in Programming cites "the check at 172", and a line number goes stale as soon as the file changes. A test asserting that fileExists(null) throws would pin the claim the corrected comment depends on.